Several classes in the vehicle card, favourites, saved search, safe trade, trade-in, chat and push modules are module-internal. That stops other modules, such as app-level dependency wiring or shared test code, from referring to them. We want these classes visible outside their modules. While touching them, the favourites card and domain mappers must build again: their named arguments and accessors no longer match the declarations they call. These include the badge, car features, nationwide listing, price assessment and favourite listing models. Behaviour must stay exactly as it is.

FavouriteCardMapper turns a favourite card into the vehicle card UI model. It fills car features through carFeaturesMapper.map and builds a primary badge chosen in this order: leasing, then super deal (only when newSuperDealLookToggle is inactive), then new (only when not autoTraderCa). It adds a secondary delivery badge from nationWideListingManager and a price assessment slot that shows a "new" badge for AutoTrader CA new cars and a PriceAuthorityViewConfiguration otherwise. The class is declared internal, as are FavouritesV2DomainMapper, ChatShownTracker, ToDatabaseConverter, RoomFavouriteRepository, TradeInNavigator and the other injectables in this batch.

There are two needs. First, these classes must be reachable from outside their own modules, so I drop the internal modifier and keep the @Inject constructors and dependencies as they are. Internal was the only thing stopping that. Adding public wrappers or interfaces for each one would add indirection with no benefit. Second, the mappers use named arguments that probably no longer match their targets. Badge.Default now takes label, not text. NationWideListingInfo takes isDeliverable, and NationWideListingV2Info takes consumerHint. Badge.PriceAssessment takes config. carFeaturesMapper.map takes registration. In the domain mapper, FavouriteListing takes favouriteId and card, and FavouritePriceRating takes type. I rename each argument and leave its value alone, so every badge keeps the same text and style and every rating keeps the same rank mapping.

Two spots in FavouritesV2DomainMapper are more than renames. The price configuration is now read as the priceConfiguration property instead of through getPriceConfiguration(). Its null handling stays the same: a missing configuration still yields a null priceLabel. The price history expression becomes last() as a function call, followed by orEmpty and filterNotNull as before. If priceHistory itself is null, the safe call still falls through to an empty list. I need to confirm how last() behaves when the outer collection is present but empty, because the function form throws on an empty list. If that can happen, I should use lastOrNull() to keep the "fewer than two entries means no price drop" path intact.

One argument needs a closer look. The slot in carFeaturesMapper.map that currently receives card.totalLength is named vehicleLength today, and the current signature calls it grossVehicleWeight. Renaming the argument alone would put a length value into a weight-named field. Before settling on that, I want to check the mapper's parameter list. If a length parameter still exists, totalLength belongs there. If the weight parameter is the right target, the card field feeding it should be the weight, not the length.

Other callers also need checking. Anything that refers to these classes by the old argument names, or that relied on their internal status, such as a same-named class in another module, has to be found. Making the classes public also means other modules can now see any public functions on them, so I will skim for members that should be private.

Tests should pin down the badge ordering: leasing before super deal, super deal suppressed when the new look toggle is active, "new" suppressed in the primary slot for autoTraderCa and shown in the price assessment slot instead, and no delivery badge when the manager returns null. Each badge's label and style must match what it was before. For the domain mapper, I want cases for a null price configuration, a price history with fewer than two non-null entries, and the rank-to-type mapping, including NOT_AVAILABLE mapping to UNKNOWN. A test on car features should assert which card field ends up in the length and weight outputs.